MusicPlayer compares player states against bare numbers such as 400 and 200, and explains what they mean in comments. It also casts Main.instance to Object and casts the player to Controllable before asking for the volume control. Both are harder to read than they need to be, and the comments can drift out of step with the code. I want this class to use the named MMAPI state constants and to drop the casts it does not need, with playback behaving exactly as before. This goes with the same cleanup in other classes, such as the drawing code.

Today MusicPlayer checks player state with integer literals. updatePlayback restarts the current track only if its state is not 400, and it calls realize only if the state is not 200. The stop path closes a player whose state is not 200. Comments are the only thing that says these numbers are Player.STARTED and Player.REALIZED: the updatePlayback doc comment names 400, and a second comment names 200 before the realize attempt. Resource streams are opened through ((Object) Main.instance).getClass(), and the volume control is fetched through ((Controllable) player).getControl. Nothing is wrong at runtime. The problem is that the intent lives in comments, which is fragile.

The fix is to replace the literals with Player.STARTED and Player.REALIZED, which are already reachable through the existing Player import. The comments then only need to describe behaviour. The doc comment keeps "Tracks that are playing are left alone", and the realize comment keeps the note that the stream is reopened once and tried again. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. Each != check stays a != check. I am not changing any logic around them. For example, the stop path still closes only when the state differs from REALIZED, and the realize retry stays as it is.

The casts are also redundant. getClass is defined on every object, so casting Main.instance to Object adds nothing. Player already extends Controllable, so getControl can be called on player directly. Once that cast is gone, the Controllable import is unused and should go, which keeps the import list honest. The VolumeControl cast has to stay, because getControl returns Control and setLevel needs the concrete type.

I considered defining local constants such as STATE_STARTED. The API already provides names for these values, though, and a second set would add indirection without helping the reader. The same cleanup is being done elsewhere in parallel. The drawing code drops its Displayable casts on GameCanvas.instance and replaces anchor literals with Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. That work is separate from this class, but it follows the same approach.

Behaviour should be identical, so the check is mostly that the class compiles and nothing regresses. A playing track must not be restarted when updatePlayback runs. A non-realized player must still get realize, with a single reopen-and-retry if that fails. Volume must still be applied from volumeLevels[volumeIndex] before start. The stop path must still close a player whose state is not REALIZED. If a device exposes MMAPI, a smoke test that starts music, pauses, resumes and changes volume would confirm the state comparisons still match.